The home, rayons and search-results screens are missing several shared pieces. Ad banners in the feed never appear, and their impressions and clicks are never reported to the ad service. Home sections have no title and no "Tout voir" link. There is no tappable search bar that opens the search screen. Option lists and category pickers have no common row that marks the selected choice. I want these built once and shared by every screen. Banners should count one impression when they are shown and one click when they are tapped, and a tap should open the banner's link.

Right now the shared Compose helper object holds only the pull-to-refresh wrapper and the HOME_FIRST constant of 6. The home, rayons and results screens, and the feed card that shows a banner, expect a set of building blocks that don't exist yet. These are a full-width grid item under a key, a banner, a titled section, a search field, a checkable row, an option item and a category picker. Until they exist, those screens can't show any of this.

I'll add them to this same object as @JvmStatic functions so the Java side can call them directly. Splitting them into one file per component would scatter helpers that all serve the same screens. Their parameters are loose: modifiers, callbacks and content come in as Any, along with composer, changed and defaults values. The helpers cast what they need and ignore the rest. For the full-width grid item I forward the key and content to the grid's item call with a span of 1. The grid type and that call have unclear names, so I'll check against the grid's callers that 1 really means one full-width item.

For banners I keep the click and the impression apart. The plain banner lays out a fixed "Filled.Image" icon (with the advertiser as its description) and an "Annonce · advertiser" caption. A tap calls sendClickAndImpressions with true and then opens banner.link. The feed-card variant wraps it and reports the impression with false inside a LaunchedEffect keyed on banner.id. That way recomposition doesn't resend it, but a different banner in the same slot does. I considered counting impressions inside the plain banner. I decided against it because the plain banner is also what gets tapped, and the impression should stay tied to being shown in a feed card. Both reports launch on the repository's scope, not a composition scope, so a click still goes out when opening the link takes the user away. The coroutine job in app.market is documented to work this way. The repository therefore needs to expose that scope, and the sendClickAndImpressions extension must exist. I should also confirm that LocalContext, AppContainer and launch are already imported here, since they aren't among the new imports.

The edge cases are mostly about missing arguments. A modifier that is null or not a Modifier falls back to the plain Modifier. The "Tout voir" button appears only when onSeeAll is non-null. The search field shows "Rechercher une annonce" when no placeholder string is passed. The checkable row prefixes "✓ " when checked and takes the warning colour when warning is set. When a row or picker is disabled it doesn't react to taps, and the picker's onClick may be null. The option item is just the checkable row under another name, so the two can't drift apart.

The titled section puts its title and the optional button in a row. Below that, it hands the caller's content to the horizontal row component with the current composer. The category picker shows its label above a LazyColumn whose items the caller's content builds. I still need to make sure this picker isn't placed inside another vertically scrolling container. A nested LazyColumn there would fail at measurement.

A test should pin down several things. A feed-card banner reports exactly one impression with false for its id across recompositions, and a fresh one when the id changes. A tap reports a click with true and opens the banner's link. "Tout voir" is present only when an action is given. Disabled rows never invoke onClick. The search field falls back to its default placeholder.